The About screen's feature starts by dispatching an action with a generic "init" name, though all it does is load the device and app info. The action's name should say that it loads the info. What the screen shows and when it loads must stay the same.

Right now `TvAboutFeature` passes `InitAction` as its `initialAction`. In `handleAction`, the `InitAction` branch reads device details from `Build` and patches a `ContentLoaded` effect. The comment there gives the example that a release of "12" becomes "Android 12". The work is loading info, not general initialisation, so I am renaming the action to `LoadInfoAction` everywhere this feature uses it: the import, the `initialAction` argument, the `when` branch and the comment that names it. I could keep `InitAction` and add a second action that points at the same handler. I am not doing that, because it leaves two names for one piece of work and a `when` with duplicate branches.

The rename should not change behaviour. The same action is still dispatched first and the same `ContentLoaded` payload is built. I still need to check where `TvAboutAction` declares its cases, and whether `TvAboutReducer` or any tests refer to `InitAction`, so nothing is left pointing at the old name. A test should check that starting the feature sends the renamed action and still produces `ContentLoaded` with the "Android <release>" os string.